The game screen should start and repaint cleanly when the MIDlet is run in a headless emulator. At present the canvas's dirty-rectangle store is an empty array, so recording a dirty region probably fails with an index error. The scene's background colour also has to be read from the midlet's current field name.

`GameCanvas` sets up `dirtyRect` in its static block as `new int[] {}`, an array of length zero. A dirty rectangle needs four ints, so any code that stores x, y, width and height in it probably fails with an out-of-bounds error the first time a region is marked. I am allocating `new int[4]` rather than creating a fresh array on each mark. That keeps the single static buffer the rest of the class expects and avoids garbage on a small device. Other static state (`dirty`, `tickCount`, `mode`) stays as it is.

`paintScene` fills the 128 by 128 area using `GameCanvas.midlet.backgroundColor`. The midlet's colour field is now `bgColor`, so the paint call must use that name or the class will not compile. Other midlet fields have also been renamed, so every reference in this class still needs checking. A test should start the MIDlet in the emulator and confirm the game screen paints and marks regions without throwing.